Clean up the compiler and lint warnings in this Compose screen file. It carries an unused `LocalContext` import, a redundant `kotlin.ULong` import, and a `context` value in `Toolbar` that is read but never used. The clutter is noise and hides real warnings.

In `Toolbar`, the Row body reads `LocalContext.current` into `context`, but nothing in the block uses it. `OpenPlayMarketAppPageButton`, `ToolbarBrand` and `ShareAppIntentButton` are all called with only a modifier. So the local triggers an unused-variable warning, and it is the only reason `androidx.compose.ui.platform.LocalContext` is imported. The `kotlin.ULong` import is redundant because `kotlin.*` is imported by default, so it never needs an explicit import.

I'll drop the `context` local and both imports rather than threading the context into the buttons. The buttons probably get their own context internally, and changing their signatures would touch other files for no gain. I still need to check that no other part of this file refers to `LocalContext` or a bare `context`, so the build stays clean. There is no behaviour change, so a successful compile with no new warnings is enough. No new test is needed.